In the red packet grab flow, the queue of pending red packet messages and the canShowNext flag are touched from several places: a removal timer, the reply to an open request, and the full-screen dialog close listener. These can run on different threads, so a packet may be removed twice, skipped, or shown twice, or the queue can be corrupted. Each packet should be removed once and the next one shown exactly once, whatever order these events arrive in.

Right now removeMessage relies on a contains check so that whichever of the timer or the open reply comes second finds the message already gone. That only works if the check and the removal happen as one step. The timer probably fires on its own thread, while the reply and the event listener arrive elsewhere. Two callers can both pass contains before either removes, and then the view gets "remove_red_packet_to_view" twice and showNextPacket runs twice. The close_full_screen_dialog handler has the same kind of gap: it checks canShowNext and then sets it without any lock, so it can race with removal advancing the queue.

I'll guard both paths with messageQueue's own monitor rather than adding a separate lock object. The queue is the shared state, and showNextPacket and other listeners that use it can take the same lock. Java monitors are reentrant, so a showNextPacket that locks the queue again from inside these blocks won't deadlock. Two details need a look. First, synchronizing on messageQueue throws if it is null, which makes the existing null checks inside the block pointless. So it must never be null or be reassigned. Second, the view calls now run while the lock is held. A test should call removeMessage concurrently for the same message and check that it is removed and the view notified only once.